The shared format helper class z_2 and its one-letter methods (d, f, b, and others) tell readers nothing. Every caller, such as log tags and controller slot lookups, needs a comment or a jump to the source to be understood. Callers should read self-explanatorily, with no change in behaviour.

In NativeAdRequest, getLogTag calls z_2.d(adType) to get the format's display name. continueLoading indexes adapter.controllers with z_2.f(format) to find the MediationController for the format's slot. Nothing is wrong at runtime. The problem is that d and f give no hint of what they do. The same opaque calls appear in Waterfall, BiddingGroup, MediationUnit, MediationController, the screen ads, DeferredTaskRunnable and the Kotlin MonetrixAdapter. AdsConfig's comment also refers to z_2.f.

I could add comments at each call site, but renaming the class and its methods fixes the names at the source once. So z_2 becomes FormatHelper, d becomes formatName, f becomes slotOf and b becomes isBanner. The logging and failure helpers get descriptive names too. This is purely a rename. The bodies stay identical, so the log tags and slot indices are unchanged. Every importer, Java and Kotlin, must switch its import, along with comments that name the old methods. Compiling the whole project is the real check. A small test could pin down that slotOf(5) gives 1, slotOf(6) gives 2, and isBanner accepts formats 2 to 4.